The lottery screen can crash when a prize image finishes loading, or fails to load, after the presenter has been torn down, for example when the user leaves the screen mid-load. Late image callbacks should be ignored quietly and not crash the app.

The presenter loads prize images one after another through an image-loading callback. When a load fails, onLoadFailed decodes a default picture from the application's resources and adds it to prizeBitmaps, so the bitmap count still matches the slot count. loadNext then either moves on to the next URL or, at the last index, hands the finished wheel to mRootView. These callbacks are asynchronous. If the screen is closed before they fire, the presenter's teardown probably clears application and mRootView, so the callback dereferences null. Which fields onDestroy actually nulls still needs a look.

I want the smallest fix. I add an early return in onLoadFailed when application is null, before it touches resources, and an early return in loadNext when mRootView is null. The sequential chain then simply stops, and no half-built wheel reaches a dead view. Cancelling the image requests on destroy would be cleaner, but it means tracking targets across the loader. A test should destroy the presenter and then fire both a failed load and a success on the last index, and expect no crash and no calls to the view.